The activities and adapters in the app still wrap every findViewById call in an explicit cast such as (Toolbar), (DrawerLayout), (Button), (ImageView) or (TextView). Since the support library made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read. The goal is view lookups without those redundant casts, with the same views bound to the same fields and locals and no change in runtime behaviour. The cleanup should cover the navigation drawer screen and the other screens that do the same thing.

In NavigationDrawer's onCreate, each view is fetched with a cast in front of findViewById. That includes adView, the toolbar, the drawer_layout, nav_view, the two buttons, the four option ImageViews, the four option TextViews and the prompt TextView. onBackPressed and the navigation item handler also cast again each time they look up drawer_layout to close the drawer. Nothing is wrong at runtime. findViewById on AppCompatActivity already returns a generic T inferred from the assignment target, so every cast restates a type the compiler already knows, and the tooling reports each one as redundant.

The fix is simply to drop the cast and keep the call. The declared types of the fields and locals do the inference, so every binding keeps its type. I thought about a bigger step, such as view binding or a helper that wraps the lookups. But that would change the structure of several activities just to silence a warning, and it would drag in build configuration. Removing the casts is the smallest change that makes the warning go away and leaves the code easy to review.

There are a few edge cases to think through. Inference only works when the target type is known. If a lookup result were passed straight into a method that takes several overloads, or chained as in findViewById(...).someMethod(), the cast might still be needed. Every lookup in this file assigns to a typed field or local, so each one infers cleanly. Casting behaviour also stays the same. If a layout id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, exactly as before. A null result is handled the same way too. I leave drawer.setDrawerListener as it is, because it is deprecated but unrelated, and mixing it in would blur the purpose of this change.

The same pattern appears across the project, and it is worth doing in one sweep. CompanyScreenStartingApp, Settings, VideoTafsel, MyAdapter and AllPicturesData all cast findViewById results, including view.findViewById and inflate.findViewById inside adapters and fragments, which are generic in the same way. In those files I can also tidy nearby noise of the same kind: boxing through Boolean.valueOf where autoboxing already applies, and the raw List in AllPicturesData, which becomes List<File> so its casts on get can go. One Glide call in VideoTafsel passes the lookup as an argument to into. There the cast is probably still needed to pick the right overload, so I'll check it rather than strip it blindly.

A test for this mostly needs to confirm that nothing moved. The project should compile with no new warnings. The drawer screen should still inflate, with the toolbar set as the support action bar, the navigation listener attached, and the buttons and option views non-null and of the expected types. A simple activity-launch test that opens and closes the drawer through onBackPressed, and selects a navigation item, covers the lookups that ran on each call.